The accessors we use for the Room database no longer say what they return. Recent movie GIFs are read and written through something called "renameDestinationDao", buggy/movie tag models come from a "history" DAO, sticker pack downloads go through a "clipboard" DAO, and GIF pack downloads through a "font" DAO. Anyone reading the GIF movies view, or the store and seeding code, has to guess which table is touched. Callers should reach each table through one consistent database entry point and a DAO named after the entity it stores.

In MintGifMoviesView, getRecentGif and saveRecentGif go through BobbleRoomDB.getInstance().renameDestinationDao() to read and insert RecentMovieGifsModel rows. fetchBuggyModels reads BuggyLocalModel rows through getHistoryDao().all. The behaviour is probably fine, but the names are misleading. Elsewhere the same confusion spreads further: Java callers go through Companion.getInstance(), getClipboardDao() handles StickerPackDownloadModel, and getFontDao() handles GifPackDownloadModel. I want a single static entry, BobbleRoomDB.getDatabase(), that both Java and Kotlin can call without touching the Companion. Each accessor should carry its entity's name: getRecentMovieGifsDao, getBuggyLocalDao, getStickerPackDownloadDao, getGifPackDownloadDao and getPopTextFontDao.

I am renaming the accessors rather than adding aliases next to the old ones. Aliases would leave two names for the same table, and the misleading one would keep spreading. Because of that, every caller has to move in the same change. That includes this view, DefaultDataSeeder, PhraseAdapter, LanguageDownloadManager, BobbleUtils, GifMovieUpdate, GifStoreFragment, StickerPackListFragment and StickerPackDetailActivity, plus probably others I still need to grep for. In this view I keep the ?. on the recent-GIF DAO so the null handling does not change. The queries themselves stay as they are: getAllRecentGifs(0), insertRecentGif with the same RecentMovieGifsModel fields, and .all for buggy models. The Rx scheduling stays as it is too.

A test should pin down the round trips through the renamed DAOs. A GifItem saved through saveRecentGif, from either fixedWidthSmall or fixedWidthTiny, should come back from getAllRecentGifs(0). Buggy models seeded by DefaultDataSeeder or GifMovieUpdate should come back from fetchBuggyModels. Sticker and GIF pack download rows inserted from the store screens should come back from the same DAO's getAll.